The beta welcome screen's join and decline buttons have their behaviour written twice: once in the welcome activity itself and once in the shared action handlers that the other screens already go through. Each button should have a single implementation, so a fix to storing consent, the tester's name or the closed event cannot drift between two copies.

Today BetaWelcomeActivity has its own accept(String) and decline(). accept stores the consent and the name through prefs, then calls finish(). decline stores the refusal, logs WelcomeClosedEvent through analytics even though consent is now declined, then calls finishAffinity(). Both check for a missing field through jc2.f first. The WelcomeAccept and WelcomeDecline wrappers now pass the call to ActionDispatcher case 3 and EventAction case 6, which PanelFinish also does with case 5. That leaves these two methods with no callers, so I delete them and the jc2 import rather than keep a second copy. The reference metadata still names accept and decline, but probably only as a label.

The risky part is parity. I still need to check that case 3 checks the name for null, stores it and finishes. I also need to check that case 6 still logs the closed event with no consent check, before finishAffinity. A test should press each button and check the stored consent state, the saved name, that the event is logged on decline, and which finish method runs.